When a member opens a card from a link someone shared, the request carries the sharer's member code (`memberCode`). The new member's commission account should then be bound under the sharer's account, so the sharer gets credit for the referral. The existing open-card test never sends a sharer code and never checks that binding. A regression could break referral credit and no test would fail. I want the open-card test to cover this: a sharer exists for the brand merchant, the card is opened through that sharer's code, and the new member's account points to the sharer's account.

Today `openCardIssuesTheMembersTokenAndInfoAnswersTheMember` posts only `openId`, `phone` and `sysStoreId` to `/user/openCard`. It checks that the answer names member SM0001 under merchant 9101, that the cached user carries SM0001 and store S9201, and that `/user/info` answers the member. Nothing in the test touches `user_commission_accounts` beyond cleanup. Cleanup in `removeGuideRows` deletes rows for `BRAND_MERCHANT` and `OPENID` only. So the sharer binding, which is the point of opening a card from a shared link, goes unverified.

To test it I need a sharer who already has a commission account under the brand merchant before the card is opened. I could insert that row with `jdbcTemplate`. I'd rather create it through `UserCommissionService.getUserCommissionAccounts`, given a `User` built with user number SM0002, a distinct sharer openid and merchant `BRAND_MERCHANT`. That way the row has whatever shape the service normally writes, and I get its id back for comparison. I'm assuming that call creates the account when it is missing. It's worth a quick look to confirm it returns a persisted row with an id rather than a transient object. I'll hold the sharer's openid in a constant next to `GUIDE_APPID`, because cleanup needs it too.

The request then gains `memberCode` set to SM0002. After the existing assertions, I read `pid` from `user_commission_accounts` for user SM0001 and `OPENID`, and assert it equals the sharer's account id. `queryForObject` fails if there is no row or more than one row. That strictness is welcome: a missing account or a duplicate would be a real defect. How the open-card handling resolves `memberCode` still needs a look, probably by user number within the merchant. If it resolves that way, building the sharer under `BRAND_MERCHANT` is what makes the lookup find it.

Cleanup has to remove the sharer's row as well. Otherwise a second run reuses a stale account, or leaves data that other tests in the class trip over. Changing the delete to `bind_open_id in (?, ?)` with both openids covers both accounts for the brand merchant. The sharer never logs in, so nothing about it sits in the miniprogram user cache. The existing `logOut` for `OPENID` is enough there.

The test then pins down that opening a card with a sharer's member code leaves the new member's commission account with `pid` equal to the sharer's account id. It also keeps the earlier guarantees about the returned token, the cached user and `/user/info` as they are.